After the system destroys the app in the background and rebuilds it from its saved state, the music pager's pages stop behaving. Choosing the player from the equalizer page's toolbar menu no longer brings the pager back to the player page. The listeners the rebuilt pages rely on are shared across every instance and point at whatever was built last, which can be a pager from a dead activity. Each page should talk to the pager it is actually shown in, so menu navigation keeps working after the app is restored.

Right now EqualizerFragment keeps its TolbarClickListener in a static field. The one-argument constructor writes it, and the no-argument constructor, which the system uses when it recreates the fragment, leaves it alone. A restored fragment therefore reaches the listener from the last fragment constructed with an argument. That is the adapter of an older pager, probably one from a destroyed activity, so toolbar clicks switch pages on a pager nobody sees. onCreateView also calls super.onCreate(savedInstanceState), which does not belong in that method.

I want to make the field an instance field. When it is still null in onCreateView, I fill it from the adapter of the container, which I cast to ViewPager. I rely on the adapter implementing TolbarClickListener, which the constructor's documented use suggests. I keep the visualizer static because it really is shared. The container is the pager only while this fragment is hosted directly by it. That holds here, but I should confirm there is no other host. I also drop the stray super.onCreate call.

MediaPlayerFragment has the same pattern for both of its listeners and needs the same fix, and PlayerScreenFragment has the stray super.onCreate call too. The test should recreate MainActivity from a saved Bundle, open the equalizer, pick the player menu item, and assert the new pager's current item is 0.